The people test class has one J28 test that checks the following list, the fans list and the likers list together. The likers list belongs with the post jobs: it is reached from a post, and the post tests are meant to cover it there. Keeping a second, hand-built likers check here duplicates that coverage, ties this class to how liker entries are constructed, and leaves two places to update when the likers screen changes. I want J28 here to cover only the following and fans lists. The class description should point readers to where the likers list is tested.

Today followingFansAndLikersListsShowTheirUsersAndOpenProfiles runs in three stages. It sets up follows through the backend and checks my following and fans lists. It checks that a user with nobody shows rl_none and hides rv_list. Then it builds likers by hand with the private liker helper. That helper constructs a PraiseUser from the head image returned by info, a literal "1" and the user id, then sets the nickname and is_follow. The test passes these to Navigator.openFollowUserList and asserts the title "赞的人", the row nicknames, and that my own row hides iv_follow while the other row shows it.

The likers stage is the odd one out. It does not reach the screen the way a user does, from a post. It also has to know PraiseUser's constructor and fields just to fake the intent. The intent is that likers belong to the post jobs, and the updated class doc says so: "likers: PostJobsTest's j13". So I drop that stage, the liker helper and the PraiseUser import. I rename the test to followingAndFansListsShowTheirUsersAndOpenProfiles so its name matches what it checks, and I change the header to say where likers live.

I could keep both checks, but then the same screen is pinned twice and one of the two copies fakes its input. The point of moving it is to test likers from a real post. Before deleting, I still need to confirm that the post-side test actually asserts what this one did. That means the title, the names in order, and the self-row hiding the follow button while others show it. If any of these is missing there, it should be added there rather than kept here. I also need to check whether Arrays is still used elsewhere in this class once the liker calls are gone. Navigator stays, since the remaining parts of the test probably still open the lists through it.

After the change, the test should still show that my following and fans lists list exactly the expected users. Tapping a row should open that user's profile. A loner's list should show the empty view and hide the recycler. Nothing about the following and fans assertions changes. Only the likers stage moves out.